TextBannerViewHolder still goes through older helpers that the surrounding holders are moving away from. It reads its views through getBinding(), converts the HTML title with the htmlToString extension, and loads the left icon with a named-argument form of FrescoImageLoader.loadImage. These calls should be brought in line with the shared conventions so the holder keeps compiling and behaving as before.

Today onDataChanged does nothing when textBanr is null. Otherwise it works inside with(getBinding()) to set the icon, sets tvTitle from maiTitleNm1 through htmlToString, and colours the title from subtitlNm1. setLeftIcon calls FrescoImageLoader.loadImage with named arguments imgUrl, widthPx and simpleDraweeView, and passes imgFileNm as it is. Sibling holders already use a binding property and the positional loadImage(tag, type, view, url, null) form. This holder probably has to follow because the older accessor and overload are being retired. So I am switching to the binding property, to fromHtml, and to the positional overload.

The positional form takes a String, so a null imgFileNm becomes an empty string through orEmpty(). I need to check that the loader handles an empty URL the way it used to handle null. fromHtml should give the same text as htmlToString did, and that is worth confirming. setLeftIcon stays open, so subclasses that override it need no change. A test should bind a banner with HTML markup in the title and a null image name. It should assert the rendered title text, the colour taken from subtitlNm1, and that nothing crashes.